The five-second countdown in the competition match screen shows frames that are out of order, and the last tick shows a lock icon instead of a zero. It should count down visibly from five to zero. The same fix is needed in the other match and settlement screens, which have similar broken frame lists.

In this activity, on5SecondsCountdown takes a tick index and shows the matching entry of countDownImages. Right now the array reads four, one, two, zero, three, and then img_pk_chengjiu_lock. So the countdown jumps around and ends on an unrelated lock image. The comment says the last entry is the only one shown without the pulse, so that last slot should be the zero frame. I'll make the array five, four, three, two, one, zero, using img_pk_five_red for the first entry and the big red variants for the rest. Only the order and the resource choice are at fault, so I'd rather fix the data than change how the callback indexes it.

The array must keep exactly six entries, or a tick index could run past the end. The other PK match and settlement activities keep their own copies of this array, each scrambled in its own way, so they need the same order. Some of them also contain unrelated images such as img_pk_dengji, img_pk_duanwei and img_pk_girl. A test should check that index 0 resolves to img_pk_five_red, index 5 to img_pk_big_zero_red, and that each step in between goes down by one.